The test helpers can open whole screens, but there is no way to exercise a single tab page that nothing in the app chooses, such as the nPOS home and mine tabs. Tests need to show such a page as a hosting screen would, so that its data loading and taps can be checked.

The Screen test helper already opens activities and reads their texts. A Fragment-based tab, though, has no activity of its own, and some tabs, like IndexFragment and MineFragment, are probably hosted by nothing reachable in the app. So a test cannot start them through Screen.open or a route. I'll add a small host method. It builds a plain FragmentActivity with Robolectric and sets it up. It adds the page into android.R.id.content with commitNow, so the view exists on return. Then it idles the main looper so any posted work runs before the test looks. I'm using a plain FragmentActivity rather than a real container activity from the app. That keeps the page independent of whatever a real container would trigger on its own.

The method returns the activity, not the fragment. That way callers can reuse Screen.texts and the waitFor helpers on it. This needs the androidx Fragment and FragmentActivity imports. The page's network work still comes later, so tests must wait for its texts rather than assume they show at once. A test should host IndexFragment, wait for the backend figures to appear, and check that taps respect the merchant status check.